In the room map parser, the local that holds the XML root is called `document`, but it is not a DOM Document. It is the `documentElement`, the `<map>` element itself. Anyone reading the function may think tilesets, layers and map attributes are read from the document node, which makes the parsing harder to follow and check. Please rename it so the name matches what it holds. Parsing behavior should not change at all.

In `parseTamagraviRoomMap` the chain ends in `.documentElement`, so the value named `document` is the root element of the parsed XML, presumably `<map>`. Everything else reads from it: the first root-level `tileset` via `childElements("tileset").first()`, the `layer` children in document order, and the `width`, `height`, `tilewidth` and `tileheight` attributes passed to `TamagraviRoomMap`. Those attribute reads only work on an Element, so the name is misleading. A reader could expect `getElementsByTagName` semantics, which search the whole tree, when `childElements` probably looks only at direct children. That difference matters for the comment that only root-level tilesets are read. I'll call it `mapElement`, which fits the existing `tilesetElement`, `imageElement`, `layerElement` and `dataElement` names.

I could instead keep a real `Document` and call `.documentElement` at each use. That adds noise and changes nothing, so a plain rename is better. The change is purely local: every use of `document` in the function becomes `mapElement`, with no change to signatures, call order or exceptions thrown. The existing comments about first-tileset-only, layer order and uncompared sizes still hold as written. No new test is needed. Existing parser tests, if there are any, should pass unchanged, and that is the check worth running.